The fireworks effect's default colour is built from double literals, which the colour constructor no longer accepts, so the effect no longer compiles. The effect should build again and keep the same mid-grey default so existing looks don't shift.

The fireworks effect gives its colour parameter a default of new Color2(0.5, 0.5, 0.5, 8). The other effects being touched suggest Color2's component arguments are probably float now; Quadtone has the same problem with its decimal literals. Java will not silently narrow a double to a float, so double literals fail, while int literals such as the ones in HeightMapOperator still widen without complaint. The trailing 8 is an int and can stay as it is.

The smallest fix is to write the three components as 0.5f. I won't cast each argument or add a double overload to Color2. That would push the problem back into the colour type when every caller can just pass floats. 0.5 is exact in float, so the default colour is bit-for-bit unchanged. A test should check that the effect builds and that its colour parameter still defaults to 0.5 grey with the fourth argument still 8. It is also worth searching for any other Color2 calls that pass decimal literals.